The grid adapter for the VOD screen takes and stores an integer called "spanCount" and hands it to the header view holder. Judging by how the header uses it, the value is probably a width, not a column count. The name misleads anyone reading or calling the adapter. It should be named for what it actually holds, and behaviour must stay exactly the same.

Today VODsGridRVAdapter takes an int in its constructor, keeps it in a field called spanCount, and uses it only in onCreateViewHolder, where it passes it into the VODsGridHeaderVH constructor. Nothing else in the adapter reads it. So its meaning depends entirely on what the header holder does with it and on what callers pass. I still need to check both, but I expect the header sizes its slider from a width. Calling it spanCount invites someone to pass a column count into the header. I am renaming the constructor parameter and the field to viewWidth and leaving the type, argument order and the single use as they are. Keeping the order unchanged means existing callers compile untouched.

This belongs with other small naming cleanups in sibling adapters. In VODsRVAdapter, the variable m and the parameter mediasMovito become media. In VODsGridGenersRVAdapter, the constructor parameter takes the same name as the field it fills. None of these should change behaviour. I will still look over the callers to confirm they really pass a width and not a grid span. If one passes a span, that is a real bug, and I will handle it separately rather than hide it under a rename. No new test logic is needed. At most, a test could pin down that the header holder receives exactly the value given to the adapter's constructor.